When more than one printer is logged in, command-line options and files all go to the first (oldest) printer's job. This happens even when /queue names a queue that only another printer holds. The template, the queue, the loaded files and the /name job name should all reach the job of the printer that owns the named queue. Tests also need a way to log in to a demo printer other than PlotWave750, so the multi-printer case can be exercised.

Today DemoPrinter keeps a single static ContextManager. Its synchronized login() connects once to NAME ("PlotWave750") through the connection manager, waits up to 60 seconds on a latch for loggedIn, and caches the result of PublisherContextManager.getInstance(NAME). That is enough while every test touches one printer. The new CLI test needs two printers, though: the first one, whose CliManager the window uses to run command lines, and a second one ("ColorWave9000") that holds the queue. So I replace the single field with a map from printer name to context. I add login(String name), which passes the name to connect and getInstance, and I keep the no-argument login() delegating to NAME so existing callers still compile. The synchronized modifier moves to the named variant, which is the only one touching the map. Each name still logs in at most once per run. The failure message stays generic, which is acceptable.

The rest of the work lives elsewhere. CliParametersHandler has to pick the context whose configuration resolves the queue, by friendly name or id, and fall back to the default instance otherwise. triggerLoad, loadFilesFromCLI and addStartUpFiles have to carry the printer, and the job name moves to the load step. The test should pin that the second printer's job receives the template, queue, files and name, even though the command line runs through the first printer's manager.